The TV content list fails to open when a channel category has no channels, because the data provider answers 404 for such a category. It also fails when there is no channel category type in the data at all. In both cases the list should still load. An empty category should show no row and the remaining channels should still appear.

The loading code in TvContentListSceneManager has two weak points. First, it looks up the channel category type in dataMap and dereferences the result with `!!` to get filterCount. The loop over channel types then hard-casts `dataMap[i]` to GList. When the map has no entry for the type, the code throws before anything loads. Second, any failure in a category's data request goes to onFailed, which calls `callback.onDataCanceled()` and abandons the whole list. The provider returns 404 for a category that holds no channels, so one empty category cancels everything.

I'll treat a missing type as zero filters: `?.size() ?: 0` for the count, and `continue` for the missing map entry. In onFailed I'll check for `error?.code == 404` and treat it as a successful load with no items by calling onCategoryLoaded on the UI thread through platformHandler. That keeps the filterLoaded counting consistent. Other errors still cancel. Whether the zero-filter path actually completes the scene still needs a look.

The test should register an empty category and confirm the list refreshes with no row for it. It should also remove the category type and confirm the list still reaches its loaded event.